The resource-pinning step breaks aapt v1 in two ways. Pinning attr ids from the committed R.java files makes aapt fail with "First type is not attr!". Styles whose resource names contain dots (R field `a_b_c` for resource `a.b.c`) are never matched, so they go unpinned, and any pin written for one would carry the wrong name.

The build should go through aapt v1 again. Every committed R constant should still agree with the ids in the compiled resources, attrs included. The committed sources under src/main/java should not be touched.

Today writePins collects the resource names defined under the res directories into `defined`, keyed by type. It then walks every R.java under src/main/java, tracks the current inner class, and for each `int name = value;` whose name is defined for that type, writes a `<public>` entry into values/zz_public_pins.xml. Attrs are pinned like every other type. That is what aapt v1 rejects: it insists that attr is the package's first type, and pinning attr ids apparently disturbs that ordering.

There is a second, quieter bug. R field names replace dots with underscores, but `defined` holds the raw resource names. A style called `a.b.c` is therefore never found when the field `a_b_c` is looked up. My fix is to add the underscored form of every dotted name to its set and remember the mapping in a small `dotted` map. The pin line then writes the real dotted name back out, because aapt matches `<public>` by resource name, not by R field name. One collision case is worth remembering: a resource literally named `a_b` next to one named `a.b`. The map would attribute the field to the dotted one. That is probably rare, but it is a real edge.

For attrs I see two options. I could try to make pinned attrs come first, but the pins file is a single values file and I can't control aapt's type ordering from it. The other option is to stop pinning attrs and go the other way: let aapt assign attr ids, then rewrite the build's copies of the committed R.java files so their attr constants match. The second keeps the sources on disk untouched and relies only on the RTable aapt already produced, so I choose it. writePins skips the `attr` class, and a new patchCommittedAttrs runs right after the Java is written and missing-symbols.txt is saved.

patchCommittedAttrs takes `table.symbols`' attr map. For each R.java under src/main/java it finds the copy at the same relative path under target/sources, and skips it if there is no copy. It rewrites only lines inside the `attr` class whose field name aapt knows, and keeps everything around the number. Other types and unknown attr names pass through as they are. I need to confirm the copies really exist in target/sources by the time this runs, because the call order depends on that.

I also need to look at styleable arrays in the committed R.java files. If they embed literal attr ids, those ids would now be stale. The field pattern only matches single int constants inside the attr class, so arrays are not rewritten. The value written comes straight from the table, so I should also check that its format is a valid Java int literal.

A test should pin down these things:
- The pins file contains no attr entries.
- A dotted style in the committed R gets a pin whose name is the dotted form and whose id matches the field.
- After the build, attr constants in the copied R.java equal the table's ids, while drawable and other constants, and the files under src/main/java, stay as they were.